The customer-service screen's embedded web page posts its hidden form the moment it opens, without the user asking. Tapping any link inside it also goes wrong: the page's HTML markup is loaded as if it were an address. The page should only load where the user navigates, and links should open their real target.

Right now the activity builds an HTML string holding a form with hidden fields. It ends with a script that calls document.E_FORM.submit(). JavaScript is enabled and the string goes through loadData, so the form posts as soon as the view renders. Separately, shouldOverrideUrlLoading ignores the request and calls view.loadUrl(html), which passes the markup string as a URL. Any navigation therefore fails instead of following the link.

I'll drop the auto-submit script and close the document normally. I'll leave the hidden fields in place. I also need to check whether anything in the markup still lets the user submit the form on purpose. In the override I'll load request.getUrl().toString() and keep returning true, so navigation stays inside this WebView. That override takes a WebResourceRequest and is only called on API 24 or later. Older devices call the deprecated String-URL overload, so that probably needs a look too. A test should confirm two things: opening the screen does not navigate away from the loaded data, and tapping a link loads exactly the requested URL in the same view.